Several Robolectric test classes each carry their own copies of the same small helpers. One helper finds a ViewPager page by the "android:switcher:<id>:<n>" tag that FragmentPagerAdapter gives it. Another records the x of each circle a view draws. There are also helpers for list rows, taps, started intents and the pid of the app detail that was opened. Other tests reach into GameFragmentTest just to borrow these. The shared helpers should live in one common test support place, so every test uses the same version and no test depends on another test class.

Right now AppDetailActivityTest has a private circles(View). It draws the view onto a Canvas subclass over a 100×20 ARGB_8888 bitmap and records the x passed to each drawCircle call. Later in the same test it builds the "android:switcher:" + R.id.pager_app_shot + ":0" tag by hand to get the recreated screen's first screenshot page. GameFragmentTest and RankFragmentTest build the same tag string for their own pagers. GameFragmentTest also holds row, tap, started and detailPid, and RankFragmentTest imports row, tap and detailPid from it. That cross-test coupling, plus the repeated adapter tag format, is what I want gone.

AppTestSupport is already where freshApp, run, waitFor and the launch/next helpers live, so it is the natural home. I'm moving circles there unchanged and adding a page(activity, pagerId, n) that returns the Fragment for that tag. In this file that means importing circles and page statically, dropping the now-unused Bitmap, Canvas and Paint imports, and turning the screenshot lookup into page(again, R.id.pager_app_shot, 0).getView(). GameFragmentTest wraps page in its own method, so it calls the shared one as AppTestSupport.page to avoid a name clash. RankFragmentTest does the same.

The helper must return the fragment itself, not its view. That lets callers keep their own null handling: GameFragmentTest checks for a null fragment, and RankFragmentTest's waitFor loop checks for a null root view. circles keeps its exact bitmap size and drawing order, so existing assertions on x positions stay valid. None of this changes app behaviour. The check is that the moved tests still pass as they did before, including the recreated-activity assertion that the screenshot image's width stays MATCH_PARENT.